The wallpaper, favourites and category screens and the full-screen preview open the bundled SQLite database and never close it, so connections pile up. Each of them should release the database when done. Separately, the wallpaper screen's delayed view swap should not touch its views once the fragment has left its activity.

In WallpaperFrag the background task walks the cursor and closes the cursor `contain`, but leaves the database opened through `dbHelper` open. The same happens in FavouriteFrag and CategoryFrag, and PagerPreviewActivity holds its helper for its whole life without ever releasing it. DBHelper_dbfile has no way to close its `database` yet, so it needs a close method. The fragments can call it right after closing the cursor, because the read is finished by then. The preview activity still needs the connection while the user toggles favourites, so it should close it in onDestroy instead. Closing only the cursor is not enough: the database connection is what stays open.

onPostExecute posts a Runnable about 2000 ms later that hides `loaderLay` and shows `scrollView`. If the fragment is detached by then, that code works on a fragment that is no longer in its activity. I will return early when isAdded() is false. The tests should check after the loaders run that no database stays open, for example that SQLiteDebug's dbStats is empty. They should also destroy the preview activities they build, so those release their connection too.